The game page's bottom navigation bar still refers to its tab actions (Favourite, GamesForYou, More) through the older parent type name `NavBarActionParent`. That action hierarchy is being renamed so the name says these are the game page's main actions. The bar must follow the new name in every place it picks out a specific action. Behaviour must stay exactly the same: favourite status updates, building the overflow "More" tab, and anchoring the GamesForYou and More tooltips. Otherwise the page stops compiling, or those lookups quietly stop finding their tab.

Today `GamePageBottomNavBar` finds specific actions by type. The favourite update takes the first `NavBarActionParent.Favourite` key in `mainActionsViewMap`, updates its view, and then updates the Favourite copies in `moreActions`. When the filtered list is longer than `MAX_TABS_NUMBER`, the overflow goes into `moreActions` and a `NavBarActionParent.More` wrapping a copy of that list is appended as the last tab. The two tooltip builders look up `NavBarActionParent.GamesForYou` and `NavBarActionParent.More` among the visible keys to find the view to anchor to.

The hierarchy now lives under `GamePageMainAction`, so each of these references must point at `GamePageMainAction.Favourite`, `.More` and `.GamesForYou`. I'm renaming the references rather than keeping a typealias or a bridging subclass. A second name for the same sealed type would keep the confusion alive.

There is a subtler risk. `filterIsInstance` with a type that is no longer in the hierarchy still compiles and just returns nothing. If any old class were left behind, the favourite update would silently return early and the tooltips would return null, with no compile error to warn me. So I'll check the whole project for leftover `NavBarActionParent` uses, not just this file. That includes wherever the action list is built and wherever the More sheet consumes its list, which probably also need the new name. I won't change anything else here: the early returns, the shared-prefs keys and the `TooltipInfo` construction all stay as they are.

A test should pin down that these type lookups still hit. With a Favourite tab visible, toggling favourite must reach both its view and the Favourite copies in `moreActions`. With more actions than `MAX_TABS_NUMBER`, the last main action must be a More carrying the overflow. With the relevant prefs unset, the GamesForYou and More tooltips must come back non-null and anchored to the right views.